SettingsUpdater no longer compiles against the current settings classes. The builder and the sort-order type it depends on now sit in a different package, and the builder's accessor names differ. Persisting the selected catalog sort order is broken until the updater matches them.

Right now invokeSuspend takes the sort value from the data store as a prefs.SortOrderProto. It turns the incoming Settings into a prefs.SettingsBuilder, calls copyOnWrite(), and passes the cast builder.instance to Settings.applySelectedCatalogSort. That builder and proto type now live under the settings package. The proto is settings.SelectedCatalogSort, and the builder's copy-on-write step and held instance are reached as c() and y. Why those short names were chosen is unclear, but they are what the builder offers. I'm switching the imports, the local proto type, and the two builder calls to match. The cast on builder.instance goes away because y presumably already has the Settings type.

The flow does not change. It still works on a builder copy, copies before mutating, and returns builder.build(), so the Settings passed in is left untouched. I still need to check that dataStore.toProto() now returns SelectedCatalogSort and that applySelectedCatalogSort accepts it. A test should check that the built result carries the chosen sort and that the original Settings is unchanged.